The view-model LiveData factory refers to types with unclear names, `androidx.lifecycle.I_2` and `functions.Function0`, which probably don't resolve. The class should build against the real AndroidX LiveData holder and Kotlin's zero-argument function interface, so it compiles and interoperates with the Lazy holders that wrap it.

Today `LiveDataFactory` imports `androidx.lifecycle.I_2` and `functions.Function0`. Its `create()` returns a new `I_2` in every branch of the switch on `id`. Neither name is a type I can rely on. The holder this is meant to be is `MutableLiveData`, and the interface it implements for Lazy suppliers is probably `kotlin.jvm.functions.Function0`. I'm switching the imports, the return type of `create()`, each `new` expression and the class comment to those names. I'm not adding a local alias class, because that would leave it incompatible with code that expects the real AndroidX and Kotlin types.

The same renaming has to happen in the sibling suppliers and factories. Those currently import `I_2`, `functions.Function0`, `app.functions.Function0` or `i6.a_2`, and the suppliers cast `getValue()` results to `I_2`. All of them need to agree, or their casts to `MutableLiveData` will fail. The behaviour itself doesn't change: `id` still selects nothing meaningful, and every call returns a fresh instance. A test should check that `create()` returns a non-null `MutableLiveData` for ids 1, 2 and any other value. It should also check that two calls never return the same object.